The string formatting helper is `p.a` in package `com.meldelia.levelup.core.d`. That name says nothing about what it does, so code that builds request paths, error messages and callback keys is hard to read. It should be reachable under a clear, descriptive name everywhere it is used.

In this Gson builder, the required-field check in `ApiGsonBuilder` throws an IOException when a field is null. The message "Field %s cannot be null" is built through `p.a`, which is imported from `com.meldelia.levelup.core.d`. Request factories, reward requests and activities call the same helper, always as a printf-style formatter with varargs. I am giving it a descriptive home, `StringUtil.format` in a `util` package, instead of adding a local alias or calling `String.format` directly. Calling `String.format` directly could quietly change behaviour if the helper does something extra, such as pinning a locale, so I keep the helper's behaviour and only rename it.

Here the edit is small: I update the import and the single call, and the IOException and its message text stay the same. Every other caller has to move at the same time, or the build breaks. That includes the request factories, the reward request classes and `NoTabRewardsActivityV2`, and probably more files. A test should check that a null required field still raises an IOException with "Field <name> cannot be null".